Course uploads sometimes report progress and completion against the wrong profile, group or calling type. The upload service stores these values from each incoming request in shared state. The network callbacks read them later, after the request handler has returned and possibly after the next queued upload has started. When two uploads run close together, the first upload's events can carry the second upload's identifiers. Each upload should report its own profile, group and calling type in every event, including after token refreshes and retries. Listeners can then attach results to the right course.

Right now onHandleIntent pulls EXTRA_PROFILE_ID, EXTRA_GROUP_ID and EXTRA_CALLING_TYPE out of the intent and writes them into the instance fields profileId, groupId and callingType. profileId and groupId are already passed to handleActionDownload and getTokenForUploadingFile. From the token response onward, though, uploadFileToAmazonServer and sendStatusForUploadCompleteOnServer take neither of them as arguments. Code that runs there, probably including the UploadEvent posting and the progress handling, has to read the fields. callingType is never passed at all; it is only ever read from the field.

The comment by the field assignment admits that the callbacks run after onHandleIntent returns. That is the cause of the bug. The service queues intents and handles the next one once the current handler returns. The OkHttp calls are asynchronous, so the next intent can overwrite the fields while the first upload is still streaming bytes or waiting on a token refresh. When the first upload's response callbacks finally run, they read the newer request's identifiers.

One option is to make the upload block inside onHandleIntent so the fields stay stable. That gives up the current async call structure and still leaves mutable shared state around. Another is a map keyed by notification id, which adds bookkeeping and cleanup. The simplest fix is to delete the three fields and pass profileId, groupId and callingType as final parameters down the whole chain. Each async closure then captures its own request's values. The methods already work this way for filePath and notificationBuilder, so this extends an existing pattern. I'll rewrite the comment to say why the values are passed and not stored.

Every re-entry path needs the new arguments. getTokenForUploadingFile calls itself again from onTokenRefreshed, and uploadFileToAmazonServer calls itself again from the 498 branch through GenericGetTokenUtility. Both have to forward all three values, or they won't compile once the fields are gone. The same is true of the success branch that calls sendStatusForUploadCompleteOnServer. Removing the fields is useful here, because any read I miss becomes a compile error instead of a silent stale value. The -1 fallback for a missing calling type stays as it is, and it now travels with the request. A null profileId or groupId is passed along just as it was read before.

Beyond the signatures, I need to go through every place in this class that reads the three names. Those reads are probably in the progress listener inside uploadFileToAmazonServer, in the failure branches, and in sendStatusForUploadCompleteOnServer. Each one has to resolve to the new parameter or captured local, not a field. startEndingNotification and any other helpers that post UploadEvents may need the values threaded through too. Other classes that read these fields, if any, would also need a look, though they're private, so probably none do.

A test should queue two upload intents with different profile, group and calling-type values and hold the first upload's network response until the second has been handled. Then it should release the first response and check that every progress and completion UploadEvent for the first file carries the first request's values. It should also force a 498 on the first upload and a token refresh on the first token request, and check that the retried paths keep the original values. A last case should send no calling type and confirm that the events carry -1.